The SFTP input stream has small readability problems. Its close logic uses a null check that does nothing useful before setting `_sftpClient` to null, and the stream-creation helper names its path parameter `removeFilePath`, a typo for "remote". This misleads readers. Tidy both without changing behaviour.

In the close path of SFTPInputStream, `_sftpClient` is set to null inside an `if (_sftpClient != null)` block. Assigning null to a field that is already null does no harm, so the guard adds nothing. I'll drop it and assign null directly. The `_sshClient` handling after it stays as it is, since that branch calls `disconnect()` and really needs the null check. In `createStream`, the parameter `removeFilePath` reads as if it were a path to delete, but it is the remote source passed to `_sftpClient.get`. Renaming it to `remoteFilePath` fixes that. It is a private method's parameter, so no callers change.

This belongs to a wider cleanup of redundant code in sibling stream and DB classes, so the edits here should be equally behaviour-neutral. No new test is strictly needed. Existing coverage of open/read/close probably still needs a look, and it should keep passing unchanged.